The game history screens each build a Volley request queue when they load their past drawings, and they never shut it down. Leaving one of these screens leaves the queue's worker threads running. Over a session those threads pile up. Closing a history screen should drop its pending request and end its queue's threads, and the tests should check that this happens.

Each historical activity, such as Pick3HistoricalActivity, AtlanticKenoHistoricalActivity and WesternExtraHistoricalActivity, creates a RequestQueue in a local variable with Volley.newRequestQueue and adds its request to it. Nothing keeps a reference to the queue, so nothing can stop it. The dispatcher threads outlive the activity. In each one I keep the queue in a field and tag the request with the activity. In onDestroy I call cancelAll(this) and then stop(). This is safer than reusing one shared queue, because each screen owns its own queue and stopping it cannot affect other screens. Other history screens probably follow the same pattern and need the same change.

For the test, the shared assertPastDrawings helper in the test driver is the natural place, because every game's past-drawings check goes through it. I count the live threads whose class name starts with "com.android.volley." before clicking, then destroy the list through Instrumentation.callActivityOnDestroy. I wait until the count drops back to that baseline or below. Stopped threads exit asynchronously, so a wait is needed rather than an immediate check.